Editing a saved address can silently change it. If I open an address that isn't the default and save without touching anything, it becomes the default. If I open the region picker and cancel, the form still shows the old region, but the save sends a different one. Saving should send exactly what the form shows: the default flag as it was and the region displayed.

In AddAddressActivity, fillForm copies the bean's provinceId, cityId and areaId into the fields that submit sends. As the field comment says, any picker load overwrites them, because each load selects its first entry. So opening the picker on an edit and pressing cancel leaves tvCity showing the old names, while the ids now point at whatever the loads picked. The default bug has a separate cause. When the bean's isDefault is "0", fillForm turns the switch off but never sets the isDefault field. The field probably keeps an initial value other than "0", so an untouched save marks the address as the default.

I could restore the ids on cancel, but any later load would overwrite them again, and there may be other exits from the picker. It is more robust to keep a second set of ids, savedProvinceId, savedCityId and savedAreaId, for the region that is actually displayed. fillForm and the picker's confirm set them, and both the empty-region check and the add/edit calls use them. fillForm also has to set isDefault to "0" explicitly.

The test should save Zhang's address untouched and check that both default flags are unchanged. Then, on Li's address, it should open the picker, wait for the two areas to load, cancel, toggle the switch and save, and assert that areaId is still 110108.